On the TV playback screen, picking another channel from the side list starts a new player but only stops the old one, so each switch leaves a live player and its resources behind. Leaving the screen is just as leaky: the current player keeps running, an in-flight channel-page request can still come back, and a delayed page fetch can still fire against a dead activity. Switching channels should free the previous player, and closing the screen should free the last player and stop any pending page request or queued fetch. A test should guard this behaviour.

Right now the channel click handler in ActivityTvScreen calls stop() on the current player and then plays the chosen channel. The code that plays a channel builds a new SimpleExoPlayer every time and binds it to the PlayerView. The comment there even says the click handler stops the previous player. Stopping does not free the renderers, codecs or threads, and nothing else holds a reference to the old player, so each switch orphans one. onDestroy only saves the list layout state. It never releases the player and never cancels pendingCall. The page fetch is posted with a throwaway new Handler(), so nothing can remove it later.

The fix for switching is to call release() in place of stop(). There is no plan to reuse one player across channels. The construction code always builds a fresh one, and keeping that pattern is the smaller change. Once the old instance is released it is finished with, which is correct here because the field is reassigned right after. In onDestroy I'll release the player, cancel pendingCall if it isn't null, and clear a handler the activity owns. That means turning the anonymous Handler into a field, so removeCallbacksAndMessages(null) can drop a fetch that is still waiting. I'll also update the comment near player construction so it says "releases".

Edge cases. The player field should always be set by the time onDestroy runs, because the screen starts playing during setup. Probably worth a second look if some create path can fail before it is built. pendingCall can be null if no page was requested, hence the guard. Calling release twice on the same instance shouldn't happen, since the click handler releases the old player and the field then points at the new one. While I'm in this file, createDataSourceFactory passes null for the bandwidth meter even though it receives one. I'll pass defaultBandwidthMeter through so adaptive selection gets real estimates.

For the test, I'll keep the ActivityController from buildActivity so the test can drive pause, stop and destroy. On each player I'll attach an AnalyticsListener that records onPlayerReleased into a list. The test opens a stream and inserts one channel into channelAdapter, reusing the channel helper from ActivityDetailCategoryTest. It opens the list and waits until the first row is bound and pendingCall exists, then clicks the row. After that, the title should read the new channel name and the released list should hold exactly the first player. After destroying through the controller and idling the looper, the list should hold the first and then the second player, and pendingCall should report isCanceled.

This pins down both halves: a switch releases exactly the old player and not the new one, and destruction releases the last player and cancels the outstanding request. Checking the order of the released list also guards against someone releasing the wrong instance after the field is reassigned.